The add, remove, oadd and info subcommands each copy the plot-name argument into a local String called plot, only to pass it once to the region-existence check. This repeats the same throwaway line in four places, adds noise to an already deeply nested handler, and claims the name plot for a value used only once. Please tidy these four checks so they read the argument directly. Behaviour and messages must stay exactly the same.

Today each of the four branches does the same thing. For add, remove and oadd it checks that args.length is at least 3 and at most 3, copies args[2] into a local String plot, and asks the WorldGuard region manager for world whether that region exists. For info it does the same with exactly 2 arguments and args[1]. If the region is missing, the sender gets "This plot does not exist." in aqua and the method returns true. The local is only a pass-through, and the name plot is used the same way in all four places.

I plan to inline the argument straight into the hasRegion call and drop the local in each branch. I am not pulling the check into a shared helper, even though the four blocks are nearly identical. The goal here is a minimal tidy-up, and a helper would change how the early return true and the message are organised, which is a larger refactor. The index differs by subcommand, args[2] for the three member or owner commands and args[1] for info, so I need to keep each index exactly as it is now.

The main risk is in the else branches, which I still need to read. If any of them still refers to plot as the argument string, inlining will break the build. Each such use has to become args[2] or args[1], or the branch has to declare its own variable. The existence checks keep their conditions and message. A test should confirm that each subcommand still rejects an unknown region with the same message and still goes on into its else branch for an existing one, using the correct argument position.